The calendar item styling code builds its selector shape and reads its colors through the project's own shape and resources helper classes. It also reaches into the internal state fields of MaterialShapeDrawable to set the stroke width and stroke color by hand. This ties the class to private details, and the Material Components classes it draws with already offer all of it as public API. The class should use the Material library's own shape model, resource lookup and drawable setters, with no change in how calendar items look or behave.

Today the factory method reads the item's insets, then reads the fill, text and stroke colors through ColorStateLists.getColorStateList. It builds a Shape with ShapeAppearance.builder, passing the shape appearance and overlay resource ids plus an explicit new ZeroCornerSize(0), and wraps the result in a new ShapeAppearance. applyTo then casts the stored config to ShapeAppearance and hands it to both MaterialShapeDrawables. It passes the background color through a method named k. It writes strokeWidth straight into the drawable's a_4 state and calls invalidateSelf itself. Last, it compares the state's strokeColor with the new one and, only when they differ, assigns it and calls onStateChange with the current drawable state.

All of this rebuilds what MaterialShapeDrawable and its shape model already do publicly. The helper types and the raw field access mean this class depends on internals that have no reason to be visible. I want it to depend only on the library surface: MaterialResources for the color lookups and ShapeAppearanceModel for the shape.

For the shape, I could keep a four-argument builder call with an explicit zero corner size. But the three-argument ShapeAppearanceModel.builder already gives unset corners AbsoluteCornerSize(0), and that matches what the zero corner size did here. So I drop the argument and leave a comment saying the default is relied on. Calling build() on the builder replaces the ShapeAppearance wrapper. In applyTo, setFillColor replaces k. setStrokeWidth replaces the field write, and I can drop the manual invalidateSelf because the setter invalidates. setStrokeColor replaces the hand-written comparison, since it already skips unchanged colors and calls onStateChange only on a real change. I keep the existing comment about that behaviour, now pointing at the setter. I also keep the order the same: stroke width, then stroke color, then the text color and ripple.

Some ordering constraints must hold. The comment requires styledAttributes.recycle() to come after the last read. The builder call reads both resource ids from styledAttributes before recycle, so it still fits. The stored fields are untyped and shared between two unrelated uses, per the class doc, so every cast has to change along with the stored type. The constructor parameter becomes ShapeAppearanceModel, and the cast in applyTo must match it, or applyTo fails at runtime with a ClassCastException. The null-color case when an attribute is missing should behave as before. That depends on how the library setters treat a null ColorStateList, so I still need to check it. The check on negative insets in the constructor should stay exactly as it is.

Beyond this file, any other caller that builds this style, or passes a shape into it, has to move to ShapeAppearanceModel too. I need to look at whether the local builders, shape and resources packages still have users once this class stops importing them. Other files in the same effort move to library API in the same way, for example androidx.core's edit, Material's CornerSize and RelativeCornerSize, and the billing result builder. This change fits that direction.

A test should create the style from attributes and check that, with no corner attributes set, the built model has zero-sized corners. It should apply the style to a TextView and check that the stroke drawable's fill color is the background color, its stroke width is the configured width and its stroke color is the configured stroke color. The text color should land on the TextView. Setting the same stroke color twice should not trigger a second state change. Negative insets should still throw IllegalArgumentException.